The support actions crash the app when no app on the device can handle them. This happens when a user taps call support on a device with no dialer, or taps write by email or open a support link with no matching app installed. These taps should fail quietly instead of crashing, so the user can keep using the app.

Right now openCallToSupport, the mail-writing path, and openLink each call context.startActivity directly. They pass an ACTION_DIAL intent, a mail intent that may carry EXTRA_TEXT, or an ACTION_VIEW intent. If nothing resolves the intent, Android throws ActivityNotFoundException, and nothing here catches it, so the crash reaches the user. Tablets without telephony and devices without a mail client are the likely cases. Links with unusual schemes, such as the Viber path that probably goes through openLink, are another.

I'll put the launch in one private helper that catches ActivityNotFoundException and prints the stack trace, and route all three call sites through it. I could check resolveActivity before each launch instead. I don't choose that because package-visibility rules on newer Android can make that check report no handler when one exists. Catching the exception is simpler, and it covers every caller the same way.

The analytics click event is still logged before the launch attempt, as it is today. A test should start each action with no handler available and assert that no exception escapes. It should also check that the click event is still logged.